When a viewer backs out of a billboard video ad and confirms skipping in the exit dialog, the skip tracker should fire exactly once and the activity should close. Duplicate skip hits inflate reporting to ad servers, so this path has to be made reliable.

The billboard activity plays a VAST video, and pressing back opens an AlertDialog. Confirming with the positive button is the user-skip path. I need to check how that path reaches the skip tracker. The dialog click handler and the finish/teardown sequence could each report a skip, and then the "t/skip" URL would be hit twice. The fix belongs in the activity. A guard that fires skip only once, tied to the confirmed choice, is better than removing one caller, because both callers may be needed on other paths.

The test starts VastBillBoardActivity, creates the surface, and lets playback run for about a second so the player is really mid-video. It then presses back, clicks the positive button, and waits for one skip hit. It asserts that the activity is finishing. It then sleeps briefly and asserts the server still counts exactly one hit, which catches a late duplicate from teardown.